When a hybrid page opens the native keyboard input with photos allowed and the user attaches a photo, the typed text can be lost if that photo's upload fails, for example when the file storage cannot be reached. The page's callback should still receive what the user typed, as the content, even when an attached photo does not upload. A failed upload should never swallow a patient's note. This behaviour needs a regression test in the hybrid page jobs tests so it stays fixed.

The existing tests in HybridPageJobsTest drive the hybrid bridge through callNative and check what the page receives. The closest existing case checks that uploaded files come back with fileIds and fileUrls pointing at a local server, which is the happy path. Nothing checks what happens to the typed text when an attached photo's upload fails. That gap is the concern here: the reply to the JavaScript callback could be dropped or sent without the text if the input flow gives up on an upload error.

I want a test that goes through the real UI. I call showkeyboard with hasImg 1, count 1 and the media bucket, with onTyped as the callback. I idle the main looper and get the DialogFragment by its "hybrid_input" tag. Robolectric does not lay out the dialog by itself, so I measure and lay out its decor view at 1080 wide and at most 1920 high. Without that the recycler view has no children and the add-photo cell cannot be clicked. Then I find the InputWidget, click the first cell in its image recycler, and pick a green photo through the Gallery helper.

To make the upload fail without a mock, I set ApiConfig.uploadHost to 127.0.0.1 on port 1. Nothing should accept connections there, so the upload fails for real. This needs the ApiConfig and InputWidget imports. I set the Chinese text, press tv_send, and wait up to 15 seconds with AppHost.idleUntil until onTyped is answered. That allows for the connection to be refused and for any retry.

The result arrives as a javascript URL on the web view. I strip the leading part up to "','" and the trailing "')", then decode the escaped JSON string with a JSONTokener. The check is that content equals the exact typed text, which also proves the Chinese characters survive the escaping. Changing uploadHost probably leaks into other tests, so whether it needs resetting is worth a look.